In the school and relationship OA screens, a message goes to whatever value each chosen person's list entry returns from `b()`. The list holding these values is called `selectedNames`, and the comments speak of names. Recipients should instead be identified by phone number: the teacher's mobile for school contacts, the contact's mobile for relationship contacts. The helper methods the listeners use to show a toast and to send are also named in an unclear way. Both should get names that say what they do.

Today `onActivityResult` in both activities clears `selectedNames` and refills it with `b()` from each `SchoolOAListVO` or `RelationshipOAListVO`. The remove listeners check for and drop that same `b()` value. The send listeners check that the list is non-empty and hand it to the confirm listener, which sends it through the static `access$600` helper that joins the entries with "/". The list name and the comments suggest these are display names, while the send needs numbers that identify people. The names `b()`, `access$500` and `access$600` are unclear, so it is hard to tell what is being sent.

I switch the source of each entry to `getTeacherMobile()` on the school VO and `getMobile()` on the relationship VO. I rename the list to `selectedMobiles` and the helpers to `showTips` and `sendMessage`. The add path and the remove path must call the same getter, or contains/remove would stop matching. So `RemoveSchoolItemListener` and `RemoveRelationshipItemListener` change together with the activities. `SchoolSendClickListener` and `RelationshipSendClickListener` move to the new field and helper names. The confirm listeners, which probably call the send helper, still need a look so they use the new name. Those getters must exist on the VOs.

For edge cases: two chosen people sharing a mobile would each add it, and removing one chip takes out only one occurrence. A person with no mobile would put null into the list and probably into the joined string. That needs a look.

A test should check three things. After choosing people, the list holds their mobiles in order. Removing a chip drops exactly that person's mobile. The joined string sent is made of mobiles separated by "/".